The ViewModelsComponentImpl inside DaggerAppComponent never assigns its provider fields, because its constructor only stores the root. Getters that wrap a provider field in a new ViewModelFactory therefore get a null provider and fail at runtime. The component should assign its providers when it is constructed so every getter works.

Right now the ViewModelsComponentImpl constructor only stores appComponent, and its doc comment says it has no initialize step. The getters still wrap provider fields in new ViewModelFactory instances, so those fields have to be assigned somewhere. If an initialize method exists that assigns them and nothing calls it, the fields stay null, and any view model obtained through these factories fails. The three getters that return assisted factories from the root do not touch the provider fields, so they work either way. I still need to confirm that initialize exists in this class and assigns every field the getters use.

The fix follows the usual Dagger pattern: the constructor calls initialize() right after it assigns appComponent. The order matters, because initialize probably reads from appComponent. The alternative is lazy checks in each getter, and that would drift from how the other component implementations are built. I will also reword the Javadoc so it describes the constructor running initialize. A test should build the component and check that each ViewModelFactory-backed getter returns a working factory that can produce its view model.